Two things go wrong in the checkers board view. First, saving a game reports success even when writing fails part way, for example on a full disk. The activity then keeps a truncated save file that will not restore. A failed save should come back as a failure so the caller can discard the file. Second, a stop or abandon asked for just as the AI search thread is created can be silently lost, so the search runs on or a cancelled hint still appears.

In SaveCurrentGame the IOException catch only prints the stack trace and then falls through to the final return true. A write that dies halfway therefore looks like a good save. The fix is to return false from the catch. That way the method's result means what callers assume it means. In onPause the activity should then check the result and delete SAVED_GAME_FILE when it is false, rather than keep a partial file. A test should give SaveCurrentGame an OutputStream that throws after a small number of bytes, as a full disk would, and assert that the result is false.

For the AI, the thread's run method currently sets m_aiThinking true and clears m_aiForceStop and m_abandonSearch at its very start. If another thread sets a stop or abandon after the Thread object is created but before run executes, that request is overwritten and lost. I move the resets ahead of creating the thread, on the calling thread. Any request made after that point then survives until the search checks it. Keeping the resets inside run with some extra check would only narrow the window, not close it.

At the end of run the code reads mActivityHandler twice: once for the null check and once to send. Cleanup can set the field to null in between, which would cause a NullPointerException. I read it into a local Handler once and use that local for both the check and the sendMessage. The abandon check still blocks the result message as it does now.